SmoothedImage still declares its vertex layout, constructor parameters, frame timing and texture sizing through types and calls with unclear short names like o2.q_2, o2.k_2, y2.p_2 and m6.g_2.d_3.t(). Neighbouring classes such as MaskedSolidImage, AbstractCardGroup and StartupTask are moving to the standard libGDX graphics types. This class needs to speak the same vocabulary so callers can pass it an ordinary libGDX texture and shader program. The layout, timing and smoothing maths must behave exactly as before. Without this, the card rendering code cannot build against one consistent API.

Right now SmoothedImage builds a static VERTEX_ATTRIBUTES from o2.q_2 and o2.n_2 entries. It has four attributes: position with 3 components on usage 1, color with 4 on usage 4, texCoord0 with 2 on usage 16, and a_smoothing with 4 on usage 32. Its constructor takes an o2.k_2 texture and a y2.p_2 shader. update() reads the time from m6.g_2.d_3.t(), and the smoothing step divides by texture.p.b() and texture.p.a(). None of these names say what they are. The surrounding classes now use VertexAttributes, VertexAttribute, Texture, AtlasRegion and ShaderProgram, so this class is the odd one out.

The mapping I plan is as follows. The attribute list becomes a VertexAttributes of VertexAttribute entries with the same usage, component count, alias and unit arguments. The constructor takes a Texture and a ShaderProgram. The time source becomes Gdx.graphics.getDeltaTime(). The two divisors become texture.getWidth() for rx and texture.getHeight() for ry. I am inferring that p.b() was the width and p.a() the height, based on the pairing with rx and ry, and I want to confirm that before relying on it. The same applies to the old time call: it is probably the per-frame delta, and I should check it was not an accumulated clock, because that would change how the time != lastTime branch fires. I write the types fully qualified here instead of importing them. That keeps the existing import block untouched and avoids any clash with what it already brings in. Importing them, as AbstractCardGroup does, would also work.

Other code has to follow. Every caller of this constructor must now pass a Texture and a ShaderProgram. SolidImage's super constructor probably needs to accept VertexAttributes, Texture and ShaderProgram as well, and I still need to check that. MaskedSolidImage already hands image.getTexture() into the same super call, which supports this. AbstractCardGroup's VERTEX_FORMAT repeats this exact four-attribute layout, so the two should stay identical.

A test should pin down the layout itself: four attributes with the same usages, component counts and aliases in the same order. It should also check that rx and ry use width and height respectively, so a non-square texture shows any mix-up. Finally, with animated false and no dirty bits set, update() should rebuild only when the time value differs from lastTime.